When the app is opened from an alarm, Qt never learns which alarm it was. Both the "session ended" path and the "open this scheduled alarm" path report an id of -1 instead of the real id. There is a second problem: after the main screen is recreated, for example on rotation, each analytics broadcast reaches Qt more than once. The wanted behaviour is that an alarm launch still skips the splash, passes the real alarm id to Qt, and then drops the extra. Each analytics event should also reach Qt exactly once, however many times the activity has been recreated.

Today `onCreate` checks the int extra `com.meldaria.alarm` to decide whether to skip the splash theme. It removes that extra right away so that a later `onCreate` with the same intent shows the splash again. The intent action handling runs later, probably in `onResume`. There, the session-ended branch and the `com.meldaria.schedule` branch both call `intent.getIntExtra("com.meldaria.alarm", -1)`. By then the extra is already gone, so `alarmEnded` and `alarmSelected` always get -1. The comment in the schedule branch promises the extra survives clearing the action. That is true, but it misses that `onCreate` has already removed it.

I will keep the read in `onCreate`, which only decides the theme, and stop removing the extra there. Each branch that consumes the extra will remove it after reading it, so the splash behaviour for a later `onCreate` stays the same. The `onCreate` comment needs rewording to say that the removal now happens where the extra is read. Removing the extra in one shared place at the top of the resume handling would be fragile, because only these two actions own it. If some other action arrives with the extra, it stays on the intent; that case is not handled here.

For analytics, the receiver is probably registered with `LocalBroadcastManager` on every create and never unregistered. A recreated activity therefore leaves the old registration alive, and one broadcast calls `queueJavaEvent` twice. I will unregister `analyticsBroadcastReceiver` in `onDestroy`, alongside abandoning audio focus.

The tests should launch with both actions and the extra 3, and check that the splash is skipped and the extra is gone. They should then check that the Qt log holds `alarmEnded(3)` and `alarmSelected(3)`. The analytics test should recreate the activity and count exactly one `queueJavaEvent(type, key, value)`.